When a round ends with a failed frozen item, the driver has to bring it back, and the return-to-hub scan has to take that item's temperature. The scan's NFC temperature reading and the closing of the round afterward do not work as they should. The scan should capture the temperature, then go back to the round so the remaining closing steps run.

HomeActivity currently extends only BaseLocaleActivity. It has no Koin activity scope, so a fragment scope has nothing at activity level to link to. The NFC scanner used for control parameters is declared in an activity scope, which means fragments such as ReturnToHubScanFragment probably cannot resolve it from their own scopes. I'll make HomeActivity an AndroidScopeComponent and back its scope with activityScope(). That gives one scope per activity that follows the activity's lifecycle, and the fragments' scopes link to it. The other option is declaring the scanner as a single, but that would keep an activity-bound NFC object alive longer than the activity, so I'm not doing that.

ReturnToHubScanFragment also needs to change. It should stop navigating to round_map and popping the round off the stack, and instead call popBackStack, so the round's shared view model carries on with the closing steps. The test needs to open the scan after "Sure" is confirmed and type the temperature in manually. It should then assert that the round closes.